When the host side writes a camera characteristics key, such as the sensor orientation key, into a message, the Dart side has never been told about that instance and cannot resolve its identifier. Keys created on the host need to be announced to Dart before they are used. The test for kind 26 should check that announcement.

Today the registrar's codec is a plain cameraapi.ApiCodec built over the instance manager. The kind-26 test only checks that a channel error names the CameraCharacteristicsKey.pigeon_newInstance channel. Nothing makes a key created on the host known to Dart. A CameraCharacteristics.Key that reaches the codec is written by reference, but the instance manager probably has no entry for it, and Dart has never had its identifier announced. I plan to subclass the codec so that writeValue first checks whether the value is a Key the manager does not yet contain. If so, it adds the key as a host-created instance and sends the identifier, wrapped in a list, on the pigeon_newInstance channel before the value itself is written. The send goes through TypedCallback kind 26 and does not wait for the reply. Keys the manager already contains are not announced a second time.

The test should install a handler on that channel, encode a list holding SENSOR_ORIENTATION, and assert that the first message sent is a list with the key's strong-reference identifier from the manager. It should also keep the existing channel-error check.